The second argument of showOpenInfo in BlindBoxRechargeDialog is named couponCount, but the value is really a suffix that gets appended to the pay amount on the open button. The name misleads anyone calling or reading it. It should describe what the string is, and the behaviour should stay exactly as it is.

Right now showOpenInfo(BlindBoxOpenB data, String couponCount) sets tvOpenBtn to the pay amount with couponCount concatenated after it when that string is non-empty. Otherwise it shows just the pay amount. Nothing in the method treats the value as a count. It is only display text glued onto the button label, so "couponCount" suggests a meaning the code does not have. I'm renaming the parameter to openText to match how it is used. I'm leaving the signature's types and the null and empty handling alone: the TextUtils.isEmpty check, the early return on null data, and the order amount and pay amount lines all stay as they are.

A parameter rename in Java does not affect callers, so no call sites need to change. Their arguments are probably still worth a look to confirm what they actually pass. There is no behaviour to test beyond checking that the button text is the same as before, both with and without a suffix.